The serializer code for DTOs such as MandateDto calls encoder methods with opaque one-letter names like x. That makes it hard to read and check what each step does. The calls should use descriptive method names so the encode and decode logic reads plainly. Behaviour must stay the same.

In MandateDto's serializer, each of status, hasMandate and setupUrl is written only when output.x(descriptor) is true or the field differs from its default. The default is null for the two strings and false for the boolean. Nothing in the name x says that it asks whether defaults should be encoded, so I rename it to shouldEncodeElementDefault. The other serializers get the same treatment, with the other short names they use mapped to descriptive ones: decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, encodeIntElement and endStructure. Keeping a single method per meaning is better than leaving the short names and adding comments.

The conditions and element indices 0 to 2 stay exactly as they are, so output should not change. I still need to confirm that CompositeEncoder actually declares shouldEncodeElementDefault and that nothing else calls x. A test should pin down that MandateDto with null status, false hasMandate and null setupUrl encodes to an empty object when defaults are off, and that all three fields are written when defaults are on.